On the farm map, a measuring session in progress can only be paused, resumed or finished. There is no way to abandon it without saving. Users who start measuring by mistake need a Cancel that simply discards the session. The map-style button and the loop's Clear button should also behave the same way as the matching controls elsewhere in the app, in particular the map-style button in settings.

While a track is being measured, the row shows only Pause/Resume and Finish. Finish goes through UpdateCheckAction with the track, loop and measuring state, so it finalises the result. I want a third button that drops out of measuring mode without finishing. The smallest step is to set measuring back to Boolean.FALSE. I'll wrap that in RouteScreens.act and hand it to ActionRunner2, so it dispatches like the other shared actions. It must stay separate from Finish, because Finish presumably records the measurement. I still need to check what happens to the track object if measuring is turned off while it is paused; Cancel should not leave a half-saved loop behind.

The map-style button currently builds an inline run(() -> SettingsRepository.save(new DraftUpdater(3, !maps.isEmpty()))). The settings screen in RouteScreens is moving to NavigateOnToggleAction with the same "has installed maps" flag, so I'll use that here too. That keeps both entry points in step, and the offline-map case probably navigates instead of flipping to a style with no maps behind it. Clear on the loop summary moves from run(...) to ActionRunner2(1, act(...)) with the same effect, loop.setValue(null). Tests should check three things: Cancel sets measuring to false and leaves loop untouched, Clear still nulls the loop, and the style button behaves the same with and without installed maps on both screens.